The Compose lambdas and click actions return the Kotlin unit value through an opaque alias, u3.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. Every such return should use kotlin.Unit directly, with no change in behaviour.

In SongItemContent, the n method (taking scopeArg, indexArg, composerArg and changedArg) fills a local kotlin.Unit named unit from u3.z_2.a. Eighteen other lambda and action classes use that same field. The field is the Unit singleton under a name that tells a reader nothing. Nothing is broken, but whoever reads these callbacks has to look up u3.z_2 to learn that they just return Unit. Since the field is already typed as kotlin.Unit here, I'll read it from Unit.INSTANCE and import kotlin.Unit. I could keep u3.z_2 and only rename it, but the standard singleton is clearer and removes the dependency.

The swap has to be made in every class that uses it. In files with a direct u3.z_2 import, the import goes and the kotlin.Unit import takes its place. Afterwards I'll check whether anything else still refers to u3.z_2. If nothing does, it can probably be deleted later. This should only work if u3.z_2.a is the same object as Unit.INSTANCE, so I'll check that before the swap. A test should confirm that these callbacks still return Unit.INSTANCE and still run their side effects exactly as before.